The subtitle settings panel has drifted out of step with the code around it. Its close callback, and the actions it hands to the scrim click and the action buttons, use a different callback type from the one the rest of the player now passes around. It also calls shared helpers (the style preview, the option rows, the language order lists, the title and body fonts, and the sp sizing) at names that have since changed. The panel should build and behave exactly as before: same tabs, rows, texts, sizes and close behaviour.

Today SubtitleSettingsPanel stores onClose as a ValueProvider0, takes it that way in its constructor, and copies it into a local when composing. That callback feeds two ToggleAction3 instances: one with byte 7, for the click outside the panel on wide layouts, and one with byte 8, for the close button. The remembered objects are then cast to ValueProvider0 before they reach ModifierExtensions.clickable and PanelWidgets.ActionButton. The search button's ActionLambda is cast the same way. The callers and the action classes now work with ValueProvider2, which defaults get() to get2(). So the ValueProvider0 field and casts no longer fit, and a cast like that would probably fail at runtime even where it compiles.

The smallest consistent fix is to switch the field, the constructor parameter, the local and all three casts to ValueProvider2 together. I could add an adapter that wraps a ValueProvider2 as a ValueProvider0. But that adds a layer and leaves the panel using a type the surrounding code has moved away from. Changing the constructor signature means every place that builds this panel must pass a ValueProvider2, and I still need to check those call sites. I also need to confirm that ToggleAction3 and ActionLambda really implement ValueProvider2, since the casts rely on it.

Key handlers in the player call the callback under a different name than get2. So ValueProvider2 gets one more default method that just returns get2(). That keeps both entry points on one implementation, and no concrete action class needs touching.

The second part is the helper calls. The preview, the option rows and the language order lists are now reached through AppHelpers2Kt. SubtitleStylePreview keeps its name, SettingsOption becomes OptionRow, and LanguageList becomes LanguageOrderSettings. The argument lists stay identical, so the existing flags and widths pass through unchanged: the isVlc flag on the delay row, the 3072 flag on the two language rows, and the trailing 4 or 0. Fonts and text sizes move from PanelWidgets.titleFont, bodyFont and sp to uh1.a, uh1.b and uh1.j. That name is unclear, so I have to check that a is the title font and b the body font before relying on the casts. PanelWidgets.ActionButton itself stays where it is.

The edge cases are mostly about keeping behaviour identical. The scrim click exists only when LayoutLocals.wideLayout is true, and it must still close the panel and reset the tab the same way as the close button. The sizes stay 36 for the title, and 20 with a line height of 26 for both muted hint texts. The no-subtitles text keeps maxLines 4, and the search hint keeps 2. The search button's disabled path, where the proxy or subtitle service is missing, should still show the right hint string.

A test should build the panel with a recording ValueProvider2. On a wide layout, clicking outside the panel should invoke it once, and the close button should do the same. The test should check that every style row, the track row and the two language rows still dispatch to their actions, and that tabs 1 and 2 render the language order lists for audio and text. A small unit test on ValueProvider2 should pin down that get() and the new method both return get2().